In SpacePage, the follow-change callback names its UserInfo parameter `info`. That name is vague next to the adapter and the current user, and it makes the attention-list handling harder to read. Give it a name that says it is the person whose follow state changed. Behaviour must not change.

Today `onFollowChanged(PeopleAdapter adapter, UserInfo info)` does nothing unless `this.user` equals `UserSession.getCurrentUser()`. When it does run, it refreshes the space. If the adapter is `attentionAdapter` and `UserSession.isNoted(info.getUid())` is false, the user is removed from the repository and the adapter is notified. For any other adapter, the fans tab is reloaded. The parameter name `info` says nothing about its role. It sits beside `this.user` and the current-user check, so a reader has to work out which user is which. Renaming it to `person` makes clear that it is the followed or unfollowed individual from the list.

This is a rename of a local parameter only. In Java, parameter names are not part of the override signature, so the interface declaration and callers probably need no edit. Still, I'll check whether the listener interface uses the same name, for consistency. Every use inside the body changes together, so the logic stays the same. No new test is needed beyond existing behaviour: unfollowing someone on one's own following tab still removes them immediately.